On the bank info screen, the submit button becomes enabled once a city and a bank are both chosen, but it never goes back to disabled if a later result resets either label to its placeholder. It should always match the current selections. Separately, when the bank list is unchanged, the bank list screen that opens never learns whether the flow started from an outside activity.

After each activity result, the code reads the text of tvCity and tvBank. If neither equals its placeholder string (account_txt_choose_city and account_txt_bank_child), it gives btnSubmit the active background and makes it clickable. There is no else branch, so once the button is on it stays on. That holds even if a later result puts a placeholder back, for example when the city changes and the bank has to be chosen again. The comment there even says nothing turns the button back off. I'm adding an else branch that sets the pressed/disabled background, common_btn_bg_corner_press, and makes it not clickable. Since this block already runs after every result, that is all it needs. The initial disabled look set elsewhere probably uses the same drawable, but that still needs a check. I'll also update the comment. A test should pick city and bank, then reset one, and check that the button is not clickable.

Separately, in the isBankListSame branch, the intent to AccountBankListActivity carries no extras. The modify path likely passes context, so the list screen can't tell where the flow began. I'll put isFromOutActivity on that intent. I still need to confirm that AccountBankListActivity reads the key under exactly that name.